Recommendation items from Certona are modeled without any pricing or product attributes. A regular price, a strike-through price, and the item's attributes are needed. Without them, recommendation and compare screens can't show what an item costs or how it differs from others.

Today the certona `Item` model is a plain serializable holder. It has fields like id, reviews, mapviolation and a list of `Specification`, each exposed only through a getter. Any price or attribute data in the recommendation response has no field to land in, so it is probably dropped during deserialization. Screens that want to show a price or compare items have nothing to read.

I'll follow the existing pattern: private fields with getters only, no setters, and the same approach as `specifications`. Price and strike price stay as `String`s rather than parsed numbers, since the payload format isn't something I want to assume here. Callers can strip currency symbols themselves, as the bundle pricing builder does. For attributes I'll reuse the product-compare `Attributes` type rather than define a new one. Any of these fields can be null when absent, so consumers need null checks. I should still check whether the JSON keys in the response match these field names, or whether a naming annotation is needed. A test should deserialize a sample item and confirm that price, strikePrice and attributes come through.